Several utility and handler classes in the SDK have redundant code patterns that static analysis flags and reviewers find noisy. Examples include an empty Feature array passed to JSON parsing calls, boxed Boolean constants returned from a method declared to return a primitive, and an empty string concatenated onto localized strings that are already strings. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour, parsed results, returned values or displayed text.

In CosmicCommonUtils the descriptor map is built by calling JSON.parseObject with a TypeReference and an explicit new Feature[0]. That argument only fills the varargs slot with nothing, so it is dead weight, and it is the only reason the Feature import is there. The same pattern probably appears in CosmicDataConvertAction in two places. I'll drop the empty array everywhere and remove the Feature import from this file. I'll still check CosmicDataConvertAction for other uses of Feature before its import goes. The suffix check loops over percentEndswith and returns Boolean.TRUE or Boolean.FALSE. The return type is probably primitive boolean, so those constants are just unboxed again. I'll return the literals true and false instead, which keeps the case-sensitive suffix match and keeps the empty list giving false.

The unit-pattern method appends + "" to each ResManager.loadKDString result. loadKDString probably already returns a String, so the concatenation adds nothing. I'll remove it in the three branches for "100", "10000" and the thousands fallback. The exact-string comparison of div stays as it is. The same trailing + "" sits in CUIConstants.CUICardDefaultAlt and in the two button labels in MultiIntentionCUIHandler, so those go too. Here is the one edge case I want to confirm: if loadKDString could return null, + "" would have turned it into the text "null", and removing it would return null instead. Resource loading should never hand back null here, but that needs a look.

While I'm at it, I'll tidy the raw Iterator in CosmicDataConvertAction by giving it a String type, which removes the cast, and inline the temporary locals in SingleCUIHandler and MultiCUIHandler. There is no behaviour to test beyond the existing tests passing. A quick check that the percent-suffix method and the divisor patterns return the same values as before would pin this down.